Click and search debounce windows are written as bare numbers across the app: 250L or 250 in QuickActionsDialog, MainActivity, several view models and dialogs, and 500L for the eligible-accounts search. Nothing ties these together. A reader cannot tell that the 250s are meant to be the same policy, and tuning the window means hunting down every literal. We want the standard click and search windows defined once in a shared place and used by name at every call site. Current behaviour must stay exactly the same: the same milliseconds on every button and every search field.

Every call to `observe`, whether as the extension on a subject or the helper that takes a subject and a window, currently gets a raw number. In QuickActionsDialog each of close, background, loan, goal, alert, remote deposit, transfer money, pay bill and add new share wraps its own `PublishSubject` with 250L. The comment there even explains that each button gets its own subject so the 250L applies per button. Other call sites pass 250 as an Int, and EligibleAccountsViewModel uses 500L for its search subject. The values are consistent today only by convention.

I plan to add a small `Debounce` holder in `com.pellalin.uiV2.common`, next to the other shared UI helpers. It gets a SMALL value for the 250 ms click guard and a MEDIUM value for the 500 ms search window. Each call site then imports it and passes `Debounce.SMALL` or `Debounce.MEDIUM`. I could give `observe` a default window parameter instead, but that would hide the choice at the call site. It also would not cover the search case, which needs a different value. Named constants keep the intent visible and leave tuning to one place. Comments that quote the number, such as the per-button note in QuickActionsDialog and the KDoc in EligibleAccountsViewModel and the lost/stolen view model, should name the constant so they don't go stale.

The one real edge case is types. Some sites pass a Long literal and others pass an Int (250 in SavingsRateDialogFragment, TransferGuidanceViewModel and BillScheduledDetailViewModel). Those compile now, so the window parameter probably accepts both, or there are overloads. I need to check the `observe` signatures and give the constants a type that fits every one of them. A mismatched type would fail at compile time rather than change behaviour quietly. The values themselves must stay 250 and 500 so that no button or search field changes how it feels.

Beyond the files I'm touching, other call sites across the project probably use the same literals. I'll search for `observe(` together with 250 and 500 and convert them all, so nothing is left half-migrated. I also need to confirm the time unit `observe` assumes, presumably milliseconds, and document it on the constants.

For tests, a unit test can pin `Debounce.SMALL` to 250 and `Debounce.MEDIUM` to 500. An accidental edit to the shared value would then show up instead of silently changing every screen. If there is an existing test around `observe` with a test scheduler, I can check that two emissions inside the SMALL window collapse to one and two emissions outside it both pass. That confirms the constant still means what the old literals did.